Across the provider, CIM property values are built with bare numeric type codes such as new CIMDataType(9), new CIMDataType(13) or CIMDataType.getPredefinedType(3). Anyone reading the code has to remember that 9 means string, 13 means datetime, 3 means uint16, 7 means uint64, and some places carry comments just to explain a code. Please make every place that constructs a CIM data type say which type it means by name, so the code is readable and a wrong code is easy to spot. Behaviour and the values produced must stay exactly the same.

In EssNIHandler the volume handling sets SystemCreationClassName, SystemName, CreationClassName and DeviceID for IBMTSESS_Volume, and EssID, LssID and VolID for IBMTSESS_RemoteVolume. Each of these wraps a string in new CIMDataType(9). The synchronization code sets WhenSynced with new CIMDataType(13), on both the synced path and the suspended path. processPPRCPath fills the PPRC path instance with a mix of new CIMDataType(9) for most of the string properties (TargetPort, SourceServer, SourceWWNN and TargetWWNN use DT_STRING) and new CIMDataType(3) for State and Type, which are UnsignedInt16. Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own, and a reviewer cannot tell whether 3 next to an UnsignedInt16 is correct without looking it up.

The CIMDataType class already defines named constants for these codes: STRING, DATETIME, UINT16, UINT64 and, in another file, the reference type. So the fix is to pass those constants instead of the literals. The mapping is 9 to STRING, 13 to DATETIME, 3 to UINT16, 7 to UINT64 and 10 to BOOLEAN. I check each value against what it wraps. The 9s wrap Strings, the 13s wrap CIMDateTime and the 3s wrap UnsignedInt16, so the mapping holds. Because the constants hold the same integer values, the constructed types are identical and no output changes.

The same file already has shared instances such as DT_STRING, DT_UINT16 and DT_BOOLEAN, used on neighbouring lines like TargetPort and SyncMaintained. I could switch everything to those, and that would also avoid allocating a new CIMDataType per property. I am choosing not to. Replacing constructor calls with shared objects is a different kind of edit from renaming a literal. Keeping this purely a literal-to-constant substitution makes it easy to confirm by eye that behaviour is unchanged. Merging onto the shared instances can come later.

The cleanup should reach every spot that builds a type this way, not just this handler. PerformanceStatistics passes 9, 7, 3 and 10 to getPredefinedType. StorageConfigurationService uses new CIMDataType(7) and 9, and getPredefinedType(41) for TheElement, whose comment explains that 41 is the reference type. CacheUpdate uses getPredefinedType(13) and 9 for indication time and identifier. Other files probably contain more of these, so I will search the project for new CIMDataType( and getPredefinedType( followed by a digit and convert each one. For any code I cannot map with certainty, I will check its value against the CIMDataType definition before replacing it. Once a call names its type, comments that exist only to decode a number become redundant, so I will look at whether they still add anything.

There are a few edge cases. Some codes may appear only once in the whole project, so their constant names need the same check. Trailing whitespace on lines like VolID should stay as it is, to avoid noise. Ordering and property names stay the same, and so do the key population and path-building logic around these calls.

There is little new behaviour to test. Existing tests that build an IBMTSESS_Volume, an IBMTSESS_RemoteVolume, a PPRC path or a mirror synchronization instance should still pass unchanged. A useful check is to assert the type of a few properties: WhenSynced should be DATETIME, State and Type should be UINT16, and DeviceID should be STRING. That would catch a wrong constant chosen during the substitution. A final search for remaining digit literals passed to these constructors confirms nothing was missed.